The message classes in messages2 have drifted from the shared runtime API. They still import the field appender from its old package, write through `out.builder`, and override `isInitialized`. Other classes already expect `FieldPrinter` from `printing`, a `buffer` field on `OffsetAppendable`, and an `isValid` method on `CardInfo`. Bring BrandTheme in line so it compiles and prints the same text as before.

Today BrandTheme imports `format.FieldAppender`, builds one in `appendTo`, and appends its braces and the truncation marker through `out.builder`. It overrides `isInitialized`, which simply returns true because none of its four fields are required. The runtime has moved on: `CardInfo` now probably declares `isValid`, the appender now lives in `printing.FieldPrinter`, and `OffsetAppendable` exposes `buffer`. Time, InitializeResponse and the other siblings get the same edits, so BrandTheme has to follow or the package won't build.

I'm keeping this a mechanical rename and not wrapping or adapting anything. The `appendList` and `appendValue` calls keep their field numbers and names. The output stays "BrandTheme{...}", and the truncated form stays "BrandTheme{..}". `isValid` keeps returning true. I'm also adding the `app.messages.MessagePrinter` import to match the other classes. I still need to check whether this file's `toString` should switch to it the way the siblings do. A test should pin the exact `appendTo` output for both a full mask and a truncated mask, and confirm that `isValid` is true for an empty instance.